The search result adapters only take a MutableList for their data. Callers that hold a read-only List, such as an API response field, have to copy it or cast it just to build the adapter. Each adapter should accept any List of its items, since all it does is display them.

SearchYukeAdapter takes its data as MutableList<SearchContenAllResponse.ListBean> and passes it straight to BaseRecyclerAdapter. It appears only to read the data, binding the learner count, the highlighted title and the cover in convert. Nothing in the adapter seems to need mutation, so the narrower parameter type is an extra demand on callers that hold read-only lists. I will widen it to List. Sibling adapters like SearchLiveAdapter and SearchObserverAdapter, and HotWordTagAdapter, get the same change so the search screens stay consistent.

This only compiles if BaseRecyclerAdapter's constructor accepts a List. I still need to check that, and if it requires MutableList it has to be loosened too. I should also check whether any subclass or base code mutates the list it was given, because a caller's read-only list would then fail at runtime. Existing call sites that pass a MutableList keep working. A compile check plus binding a list created with listOf is the test that matters.